On the second-level category screen, the sort tabs interfere with each other. After a tab has been tapped once, it keeps sending its sort key with every later query. If I tap "price" and then "sales", the request still carries the price sort, set to "1" because that tab lost focus. The listing then comes back sorted by criteria that are no longer highlighted. Only the tab that is currently active, the last one tapped, should affect the product query, and a tab that has been deselected should stop contributing. That way the results match what the screen shows.

Each sort tab is a CategoryTvBean holding isFlag for the direction and isClick for whether it was tapped. A tab's click handler, for example textView1, sets index and calls setIsClick(1) on that tab, then calls setTextViewIcon. That method flips the direction of the active tab. It turns every other tab grey, clears its arrow and sets its isFlag to false. When the params are built, tab 0 sends oldNewDegreeStatus, tab 1 sends priceSort and tab 2 sends salesSort whenever isClick == 1, and the value is derived from isFlag. Nothing ever sets isClick back, so any tab tapped even once keeps sending its key. Because its isFlag was reset, it sends "1", which is an ascending-style sort the user never chose.

The cleanest fix is in setTextViewIcon, where the other tabs are already being deselected. Alongside setFlag(false), I set isClick to -1 on every non-active tab. The click handlers still mark the tapped tab with 1, and the param loop stays as it is, now seeing at most one tab with isClick == 1. I could instead rewrite the param builder to check only index. But isClick would then be dead state, and resetting it where deselection already happens keeps the bean meaning consistent. Before any tap, all tabs stay at -1, so no sort key is sent, as before.

The comments need updating too. I drop the note on textView1 about isClick never being reset. I rewrite the setTextViewIcon comment, the param-loop comment and the bean's Javadoc so that isClick means "this is the last-tapped tab". A test should tap one tab, then another, and check that the request carries only the second tab's key, with its direction toggling on repeated taps.